The channel row in InquiryFragment (and likewise TrainFragment) wires its click handler as a lambda, while MeetingFragment uses the explicit ChannelAdapter.ChannelOnClickListener form. The channel-click handlers should be written the same way everywhere, and tapping a channel must still open the same page.

Right now InquiryFragment builds its ChannelAdapter with a lambda of (bean, position). The lambda calls startBrowse with HtmlUrl.INFORMATIONLIST when bean.ID is empty. Otherwise it appends "&type=" plus the ID and "&name=" plus bean.sName. MeetingFragment already passes an anonymous ChannelAdapter.ChannelOnClickListener that overrides channerlClick. The method name is spelled oddly, but the override has to match it exactly. I'll rewrite this fragment and TrainFragment the same way, so the three channel lists read alike. An anonymous class also names the interface and method outright, which makes the callback easy to find. I am not switching MeetingFragment to lambdas instead, because it has more listener code.

The body stays the same, including the empty-ID branch, so the URLs are identical. The file probably needs a ChannelBean import for the parameter type, so I should check that. The note about setData(forumBeans) keeping the same list instance stays untouched. A test should host the fragment and tap a channel cell. It should then check that BrowseActy opens with INFORMATIONLIST and the type and name parameters, and with the bare list URL when the ID is empty.